The mail handler classes use meaningless parameter names such as p, p0, p1 and p2, plus throwaway local aliases like val size = p. This makes the callbacks hard to read and review. Parameters should carry descriptive names, with no change in behaviour.

In MailCenterDrawerHandler, invoke(p1) dispatches on kind. For kind 0 it casts to a Number and calls onClick with an Int. For kind 3 it finishes the refresh. Every other kind casts to an ArrayList of MessageBean. Both onClick overloads then copy their parameter into a local (size, results) just to give it a readable name. The simplest fix is to name the parameters size and results directly, drop the aliases, and call the invoke argument arg. I could have kept the locals and only renamed p, but that leaves dead indirection.

Sibling handlers share this pattern and should change along with it: BoxMessageReadHandler, BoxFragmentClickHandler, MailCenterHandler and DraftBoxHandler. Doc comments that mention p or p0 must be updated to match. Overload resolution relies on parameter types, not names, so dispatch stays the same. Named-argument call sites would break, though, so I'll probably search for any callers using names like p=. Existing tests on the refresh and tip behaviour should pass unchanged.